The boss info screen and the campaign nav view read the last boss-battle layer with an accessor that has an unclear name. That makes it hard to see what the code is doing. Both places should fetch the final layer in a readable, consistent way, so the final-chapter loot label and the last-level message stay easy to follow.

In BossBattleCampaignBattleBossInfoScreen, maxChapter comes from the last element of this.info.layers, fetched through a method called `a` with index layers.size - 1. It then takes that layer's getEndChapter() minus 1, because the end chapter is exclusive. The nav view does the same kind of lookup on info.getLayers(). The name `a` hides that this is just an indexed get on a libGDX-style Array. It should be the standard `get`, as in the new field-buff skill that uses com.badlogic.gdx.utils.Array.

I am switching to `get(size - 1)` in both places, not rewriting the lookup differently, so the behaviour stays identical: same index, same cast, same minus 1. Because the change is only a rename, an empty layers array behaves exactly as before. The screen and the nav view should be updated together. A test should pin that maxChapter equals the final layer's end chapter minus 1, and that the "final loot" label appears only on that chapter.